Click listeners in our data-binding code are attached through a grab-bag of different adapter methods, so views like the rent inquiry prevention dialog's root layout and buttons may behave differently from clicks elsewhere. All click bindings should go through one shared adapter entry point, so every screen gets the same click handling and there is one place to maintain it.

Right now this binding attaches its three listeners with getSuumoBindingAdapterImpl().setOnClickHandler. The root layout gets okHandler under mask 0x14, the primary button gets the cancelHandler listener under 0x12, and the secondary button gets the closeHandler listener under 0x11. Other bindings use setOnClick, bindClickListener, ClickBindingAdapter.bindOnClick or ViewBindingAdapters.setOnClickListener for the same job. Because of that spread, click behaviour depends on which helper a layout happened to use. I'm moving every click binding onto the single safeClick method of the component's adapter rather than keeping these variants side by side. Renaming or patching each old helper would still leave several paths to keep in step.

The dirty-flag checks and the listener-to-view pairing stay as they are. Only the adapter call changes, so the odd primary/cancel and secondary/close mapping is kept. The listeners can be null, for example before they are set or on a full rebind, so safeClick has to accept null and probably clear the click handling. The layout XML attributes and the adapter declarations probably need to move together with the calls, and I still need to check that. A test should bind each listener, rebind with a different one and then with null, and confirm each view reacts to the right listener.